In MainActivity the two submit helpers have swapped names. The method that places a product order is called invokeSubmitProfileEdit, and the one that sends the edited first and last name is called submitOrder. Callers read as doing the opposite of what happens, which makes the order and profile-edit flows easy to confuse. Each helper should be named for what it does.

Right now invokeSubmitProfileEdit takes a link and a product uuid and calls apiService.submitOrder with an OrderCallback. submitOrder takes a name and a last name and calls updateUserName with a SubmitCallback. Their doc comments already say which is which, so only the names are wrong. I'm renaming the order helper to submitOrder and the name helper to submitNameEdit. I'm leaving signatures and behaviour alone. Both are static and take four parameters (MainActivity, String, String, Dialog), so a call that isn't updated could still compile against the wrong method and run the wrong request.

To avoid that I have to update every caller together. FieldsSubmitListener should call submitNameEdit, and EditPageClickListener should call submitOrder. While I'm there I'll rename the nearby vague names: pageInput becomes linkInput, SubmitCallback's key and value become name and lastName, and I'll clean up a few local variable names. Other callers probably exist and still need a search. A test should pin down that the name dialog hits updateUserName and the link dialog hits submitOrder.